The call screens' base fragment forwards view events to its host through a helper called m(), whose meaning is unclear. The fragments across the module are being brought onto the standard Fragment API. This one should say plainly that events go to the host activity, so the dispatch path is readable.

In CallBaseFragment, dispatchViewEvent checks whether m() is a ViewEventListener. If it is, it casts and calls onViewEvent(event, arg). If not, it drops the event silently. The class comment also talks about m(). What m() returns is unclear from its name. Since the event goes to a ViewEventListener, and the CallActivity that hosts these fragments implements CallBaseFragment.ViewEventListener, it is probably the host activity. I'll check its definition to confirm. Other fragments are moving from m()/l() to getActivity()/getContext(), so I'm making the same move here. I'll call getActivity() directly rather than add a wrapper.

The behaviour should stay the same. When the fragment is detached, getActivity() returns null, the instanceof check fails, and the event is dropped as before. So no null guard is needed. I'm rewording the Javadoc to name getActivity(). A test should check two things: an activity that implements ViewEventListener receives the event and its argument, and a host that doesn't implement it is ignored without an error.